The members injector for AppSettingsActivity holds its providers under names that do not match what they supply. The ThemeController provider is called navigatorProvider, the Analytics provider is called preferencesProvider, and the raw provider passed to the state-provider injection is called sessionProvider. Anyone reading injectMembers has to check each type to see what is injected where, and the misleading names make wiring mistakes easy to miss. The sibling activity injectors are getting the same cleanup, so this one should follow the same naming for consistency. The field names and the constructor and create parameter names should describe the dependency each provider supplies. Injection behaviour must stay the same.

Right now the class keeps four providers. The first is a Provider<ThemeController> named navigatorProvider. The second is a Provider<Analytics> named preferencesProvider. The third is a raw Provider named sessionProvider. The last is presenterProvider. In injectMembers the theme controller provider is passed to BaseActivity_MembersInjector.injectThemeController twice, the Analytics provider goes to injectAnalytics, and the raw provider goes to injectStateProvider. After that the presenter field is set from presenterProvider.get(). None of the first three names matches its type or its injection target. The comment above those calls already talks about "the same theme controller provider", yet the code names it navigatorProvider.

The fix is a pure rename that names each provider after what it feeds: themeControllerProvider, analyticsProvider, and stateProviderProvider. The last one reads awkwardly, but it follows the pattern of adding "Provider" to the member name, and that member is the state provider. I'm using the same three names the other activity injectors are moving to, which keeps the set uniform. I could rename only the fields and leave the parameters alone, but then the constructor asserts and the create factory would still carry the misleading names. So fields, constructor parameters, asserts, assignments and the static create method all change together.

Behaviour has to stay exactly the same. The order and types of the constructor and create parameters don't change, so callers that pass arguments by position are unaffected. Java parameter names aren't part of the call signature, and the fields are private, so outside code shouldn't depend on them. I'm deliberately keeping the duplicated injectThemeController call. Removing it would be a behaviour question, not a naming one, and it belongs in a separate change. The raw third Provider also stays raw. Adding a type would tighten compile-time checking, which is outside the scope of a rename. The presenter assignment and its comment stay as they are.

I still need to look at what else might refer to these names. That includes comments or documentation in the other injectors that mention the old names, like the sibling comment that explained which provider supplied what. It's probably worth a search for navigatorProvider, preferencesProvider and sessionProvider in this area to make sure no stale reference remains.

For testing, the useful check is that wiring is unchanged. Build the injector with create using four distinct mock providers, call injectMembers on an AppSettingsActivity, and assert four things. The theme controller provider reaches the theme controller injection, the Analytics provider reaches the analytics injection, and the raw provider reaches the state-provider injection. The presenter field should equal what presenterProvider.get() returns. That would catch any swap introduced while renaming.